The accessor pair on AppState and ForecastController that holds the currently selected German city ID is named setVersionCode/getTabIndex. Nothing about it involves version codes or tabs, so callers and tests read as nonsense. The pair should be named for what it stores: the city ID.

ForecastController keeps a field called refreshCounter. It is written by setVersionCode and read by getTabIndex, and its default is 1. In practice it holds the city ID. At startup it is loaded from the "GermanyCityId" preference, with 342 as the fallback. The preference listener compares it against a marker's ID, and setTemperatureUnit forwards into it as well. Only the names are wrong: the setter already calls refreshUi and the behaviour is fine. So I rename the field to cityId and the interface methods to setCityId and getCityId. I am not adding new accessors beside the old ones, because keeping both would only keep the confusion alive.

AppState's signatures have to change, and so does every caller. That means the GraphsTest helpers that pass 343 and 900, FavouritesTest, CityScreensTest, and probably other callers, which still need a grep. The setTemperatureUnit forwarding looks odd, but it is out of scope here, so I keep its behaviour unchanged. The existing tests that set a city ID and then check the rendered screens should still pass, which confirms the rename is behaviour-neutral.